The hand-written view binding classes look up layouts and view IDs through a com.hoho.base.AppResources holder, using names such as AppResources.id, AppResources.IdRes and AppResources.Layout2. These are inconsistent and do not line up with the module's own generated resources. The bindings should resolve their layouts and IDs directly from the app's com.jalvedex.R so they compile and stay correct as resources change.

ContentTextBinding currently takes tv_content from AppResources.id and inflates content_text from AppResources.Layout2. The sibling bindings use AppResources.IdRes for their IDs. So one holder class exposes at least three differently named groupings. That is probably the root of the problem: the indirection has to mirror every resource by hand and under ad hoc names, and it is unclear whether it still agrees with the real R. Switching to com.jalvedex.R.id and R.layout removes that layer entirely. Adding the missing entries to AppResources would keep a second registry that has to be maintained. Nothing else in bind or inflateWithParent changes, including the null check, the getResourceName message, and inflation with attachToRoot false followed by parent.addView.

The same swap has to happen across TipDialogBinding3, HallOfFameBinding, BannerBinding, TagItemBinding and the other bindings. HallOfFameBinding also has broken imports that need to move to the androidx.annotation and androidx.viewbinding packages. Any remaining users of AppResources still need a look before that class can be dropped. A test should inflate content_text, check that the resulting binding holds the tv_content TextView, and check that bind on a root without that child throws a NullPointerException whose message names the resource.